The ignition screens and their helpers pass click handlers and effect bodies around as the project's own callback interfaces (ClickAction, Callback0, Callback2). The Kotlin-facing code they meet expects Kotlin's standard function types, so every handoff needs a separate interface and a cast that only holds if each handler implements the matching one. Button handlers, progress callbacks, launched-effect bodies and the segment factory should all travel as Kotlin's zero- and two-argument function types. Then the Java and Kotlin code share one callback vocabulary, and a handler written in either language fits wherever a callback is expected.

Right now the composables in IgnitionComposables build or remember their handlers (ToggleHandler, LambdaHandler, ProgressHandler, ProgressHandler2, ContentRefresher, LambdaHandler2 and the HandlerBase-derived erase and read handlers) as plain Objects from composer.rememberedValue(). They then cast them to ClickAction before passing them to ActionButton.button and SliderCallback.progressBar, or to Callback2 before EffectHelpers.LaunchedEffect. findCellSegment takes its factory as a Callback2, and createGraphicNode takes its onClick as a ClickAction and hands it to GraphicNode. These are checked casts at runtime. They work only because each handler class implements the project interface. Nothing links those interfaces to kotlin.jvm.functions; even Kotlin code such as SuspendDispatchLambda still takes a Callback2.

The cause is a split vocabulary. A Kotlin lambda or function reference compiles to a Function0 or Function2. A Java handler implements ClickAction or Callback2. Any meeting point needs the same callback to satisfy both, and the casts are where that breaks. ComErrorRef shows the pattern: it implements ErrorHandler, Action0 and ClickAction so it can serve as a fault-memory button. I want it to implement Function0 in place of ClickAction, so the same instance can go straight to a Kotlin API.

I could keep ClickAction and Callback2 and make them extend Function0 and Function2. That leaves two names for one thing and keeps every cast site mentioning a type the Kotlin side never sees. I could also wrap handlers in adapters at the call sites. But the handlers are remembered through composer.updateRememberedValue, and a fresh wrapper on every recomposition would allocate and defeat the identity the remember logic relies on. Switching the types directly keeps the remembered instance the same object that reaches the button or effect. So in this file I change the cast targets, the declared local types (firstClick), the findCellSegment and createGraphicNode parameters, and the imports. The control flow stays as it is: the changed-instance checks, the flag arithmetic and the composer.end calls.

Edge cases. The casts stay unchecked against generics, so a remembered value that does not implement the new interface fails with ClassCastException on first composition. I need every handler class constructed here to implement Function0 or Function2 with the right arity, across every byte variant they switch on. The doubled cast (Function0) (HandlerBase) stays valid only if the concrete erase and read handlers implement Function0. The effects are still keyed on UnitValue.INSTANCE, so changing the refresher's declared type does not change when the effect restarts.

Other code has to follow. ActionButton.button, SliderCallback.progressBar, EffectHelpers.LaunchedEffect and GraphicNode's constructor must accept the Kotlin types. So must findCellSegment's callers, which need to pass a Function2. Other Callback2 users move too: EnrichmentScreen's LaunchedEffect call, LazyBoundWrapper.fling, the collectValues overrides in TaggedValue and AppContainer (which means ComponentHolder and ScrollState themselves), ComposeContentWrapper, and SuspendDispatchLambda's constructor and predicate cast. Once nothing references the old interfaces, I should check whether they can go, and confirm no reflective or string-based lookup still names them.

A test should compose each ignition screen and check that no ClassCastException is raised. It should click each button and confirm its handler variant runs, including ComErrorRef, the erase and read handlers, and both progress callbacks. It should check that LaunchedEffect receives and invokes the refresher, and that findCellSegment still creates tail segments through a Function2 factory and still returns the stateClosed marker where it did before.